The pay-by-scan camera screen keeps the camera open while it is in the background, so other apps cannot use it. When the camera cannot be opened, for example because permission was refused, the screen still tries to build a preview after showing the permission tip. Scanning again after the invalid-code dialog also needs to work reliably. The screen should free the camera when it leaves the foreground and preview with a fresh one when it returns. A refused camera should show only the permission tip, on each resume. After dismissing the dialog, scanning should refocus and stop at the next code.

Right now `CaptureWithControlActivity.onPause` does nothing beyond calling super. `onResume` calls `initViews` only when `isOpenCameraSuccess` is false, so a camera that opened once stays held for the whole life of the activity. The autofocus loop driven by `autoFocusHandler` and `doAutoFocus` keeps running against it too. When the open fails, `initViews` shows the go-to-settings permission dialog. It then falls through anyway, takes `mCameraManager.getCamera()` and builds a `CameraPreview` around whatever that returns, which for a failed open is probably nothing usable.

The fix is to make pause the mirror of resume. In `onPause` I remove the pending `doAutoFocus` callbacks, call `releaseCamera()`, and clear `isOpenCameraSuccess`. The existing resume check then reopens the camera through `initViews`, and the settings-screen retry path keeps working with no second mechanism. I could keep the camera and only stop its preview on pause instead. But that still blocks other apps, and the resume logic already expects to open from scratch. In `initViews` the failed-open branch must return right after showing the dialog, so no preview is added for a refused camera.

Running `initViews` on every resume brings its own problems. The old `CameraPreview` still sits in `scanPreview` holding a released camera, so I remove it before adding the new one. `initSoundPool` would pile up a new pool each time, so I guard it on `sp` being null. There is also a subtler case. If the user leaves while a result is still being handled, `isGetScanResult` is false. The new preview must then deliver no frames until `startGetScanResult`, as before the pause. So I pass `previewCb` only when `isGetScanResult` is true and set `previewing` to match.

Separately, the crop decode subtracts `getStatusBarHeight()` from both the top and the height of `mCropRect`. That shifts and shrinks the window away from where the code actually appears in the frame. I drop that correction and pass the rect as it is. Whether anything else relied on the offset still needs a look. The comment near the scan result says later frames may still beep but are not delivered. It should instead say that the preview is stopped before `getScanResult` runs and that the next result comes after `startGetScanResult`. I still need to check that `stopGetScanResult` and `startGetScanResult` stop the preview, restart it and request autofocus. The new test depends on that.

In the test class I split the existing QR-frame test into two helpers. One returns the started camera of the single preview view and asserts there is exactly one child, which also catches stacked previews. The other builds a portrait frame containing a given code. The first test then pins down the invalid-code path: after a frame holding a Wi-Fi code, the camera is not previewing. Clicking the dialog's negative button brings the preview back with autofocus requested, and the same frame stops it again.

The second test pins pause and resume. The first camera is released on pause, and after resume there is a different, unreleased camera that is previewing. For the refused case I add a shadow of `Camera` whose static `open` throws, as the platform does when it cannot connect. Under that config, a pause and resume should leave the latest dialog showing the camera permission text from `PermissionDescriptionUtil`, and `capture_preview` should have no children. The pay-code test keeps checking that a scanned code opens `ParkCostActivity` with the lane's car number and channel.